The BIM mobile web view screen can crash when the web view has not been set up yet. This happens when the user presses the return button, the hardware back key, or the component settings action, and also when the activity pauses. Separately, if the page reports "&&&" wrapped in quotes when nothing is selected, the settings action goes ahead instead of showing the "请选择构件" prompt. The screen should degrade gracefully: close or do nothing when there is no web view, and prompt for a selection in both no-selection forms.

Right now onClick, onKeyDown and onPause all dereference webView unconditionally. The return button calls webView.canGoBack(), the settings button calls webView.post, and onPause hands webView to CommonWebViewUtil and sets its layer type. If webView is null, each of these throws. That can probably happen when initialization fails or the activity is paused before setup finishes.

I'll guard each entry point rather than try to ensure webView always exists, because I can't be sure every init path succeeds. For the return button, a null web view should fall through to finish(). For onKeyDown, it should fall through to the default back handling below the history check. The settings case should simply break, and onPause should return early after super.onPause(). Other places that use webView, such as onResume or onDestroy, probably need the same look, but I'm keeping to these paths here.

The evaluateJavascript callback already skips bare "&" and "&&&" values. It also treats a quoted "&", meaning the substring from index 1 to length-1, as no selection. A quoted "&&&" gets past that check and falls into the else branch, which unescapes the value and acts on it. I'll extend the inner check so both "&" and "&&&" after stripping the quotes show the prompt. Tests should cover several cases. The back button and back key with a null webView should close the activity without crashing. onPause with a null webView should not throw. The JS values "\"&\"" and "\"&&&\"" should each show the prompt, while a real component string should still proceed.